The repositories still build their derived LiveData with the static Transformations.map helper. The lifecycle library now offers this as a Kotlin extension and steers callers away from the static form. Mapped LiveData should use the current idiom, with unchanged observable behaviour for callers.

Right now RankingRepository.getRankings wraps rankingsDao.data in Transformations.map and picks out the entry for raceId. ParticipantRepository, EventRepository and ZonedTimeCoroutine do the same kind of thing. The lifecycle library now provides map as a Kotlin extension on LiveData, so the static call has become the older form, and newer releases probably warn about it or drop it. I am switching every call to the androidx.lifecycle.map extension and changing the import to match. I am not rewriting these methods around Flow. Java view models still consume them as LiveData, and the comments in ParticipantRepository say so explicitly.

The lambdas stay identical. A missing raceId still gives null, so the declared nullable type of RankingPagedCollection is unchanged. In ParticipantRepository the Flow-based observers call kotlinx map on state. Adding the lifecycle map import there has to resolve cleanly against that name, which still needs a compile check. A test should observe getRankings for a loaded race and for an absent one and expect the entry and null respectively.